The consent dialog in MainActivity builds its text with small style problems that the IDE and lint flag. The string holding the agreement text is declared as a mutable var even though it never changes. The two ClickableSpan overrides use a parameter name that does not match the one declared by the supertype. Clean these warnings up so the file reads clearly, without changing how the dialog behaves.

In MainActivity the dialog text is held in `str`, declared with `var`, but it is only read once, when the SpannableString is built, and never reassigned. That makes `val` correct and removes the "could be val" warning. The two anonymous ClickableSpan objects, one for 《用户协议》 and one for 《隐私政策》, override onClick with a parameter named `p0`. Kotlin warns when an override's parameter name differs from the one in the supertype, because named arguments would then break. Renaming it to `widget`, the name ClickableSpan uses, fixes that. Neither body reads the parameter, so the rename cannot change what they do.

I am deliberately limiting this to renames and the mutability change. The intents, their title and url extras, and the span setup stay as they are. Since nothing observable changes, a test only needs to confirm that both links still open WebViewActivity with the same extras and that the file compiles without these warnings. Other files in the same cleanup may have similar `p0` overrides and probably deserve a look.